The fragments that open detail screens (books, moments, Q&A, members, audit) cast each list entity to Serializable before putting it in the Intent. These casts pin every extra to the Serializable path no matter how the entity classes are declared. We want the entities passed as their own types, with detail screens still receiving the right item.

In BooksFragment the item click handler builds an Intent for BookInfoActivity. It takes the entity from searchEntities or bookInfoEntities, depending on type, casts it to Serializable, and calls putExtra with the key "BookInfoEntity". The java.io.Serializable import exists only for that cast. MomentsFragment, QAFragment, MembersFragment and AuditFragment follow the same pattern. The cast forces the Serializable overload of putExtra. If I drop it, the compiler picks the overload from the entity's declared type. For a type that is only Serializable, that is the same call. For a type that is Parcelable, the parcel route is used instead. So I remove each cast and the now-unused import, rather than keeping a cast to some other interface at every call site.

Before I do that, I still need to check each entity class. If a class implements both interfaces, the call becomes ambiguous and will not compile. If the type moves to Parcelable, the detail activities have to read the extra with the matching getter. Keys, flags and request code 101 stay as they are. A test should click an item in both the search list and the default list, confirm the detail screen gets the entity at that position, and confirm the 101 result still comes back.